In BuzzUgcDetailCardView, refreshView already receives a UgcDetailModel, yet the method casts it to UgcDetailModel again and keeps a second local, `_model`, under a comment warning that the cast can throw. That cast can never fail, and the comment makes readers think there is a runtime precondition when there is none. Please clean up refreshView so it uses its typed parameter directly. The cleanup must not change how the card binds its cover image, gallery label, gif tag or tracking bundle.

refreshView is declared with a parameter typed as UgcDetailModel. The first thing it does is run `model as UgcDetailModel` into a local `_model`, with a comment saying the card data must be a UgcDetailModel or the cast throws. The compiler already guarantees the type, so the cast is a no-op and the warning is misleading. Probably the method once took a more general card model and the cast was left behind when the signature was narrowed. Every later read goes through `_model`: galleryCoverModel.cover and images, article.articleClass, galleryCoverModel.groupId, and the model passed into ImageListener.

The fix is to delete the cast and its comment, then use `model` at each of those places. I am not adding an `is` check, because with a non-null parameter typed as UgcDetailModel that branch could never run. I am also leaving the rest alone. The click listener setup, the cover-or-first-image branching, the multi-image and "Gallery Gif" label handling, the openThumbnail flag, and the "group_id", "gps_info" and "enter_from" bundle entries keep the same logic. Only the variable name they read from changes.

The edits stay inside this method. Nothing outside it should have referred to `_model`, but I will search the file for any leftover use. A test does not need new behaviour to check. It only needs to confirm that binding a model with a cover still gives ImageListener that same model instance, and that a model without a cover, with several gif images, still shows the label and puts the expected group_id in the bundle. A successful compile already covers most of the risk.